The callback router refers to several library types only by short, unclear names. Examples are `B1.J_2`, `androidx.compose.runtime.f0_2`, `He.b_2`, `q2.a_2.a` and `Fe.m_2.d`. Anyone reading the casts and calls in the `when` branches cannot tell what each argument is or what the call does. These uses should be expressed in terms of the real, documented library types and calls, the way neighbouring callback classes are being updated. Behaviour must stay exactly the same: the same branches, the same permission check, and the same values emitted.

Today the router dispatches on an index and casts `arg` and `target` to types whose names say nothing. Branch 3 casts `arg` to `B1.J_2`, reads `state.b.f`, and passes that value to `d` on a target cast to `androidx.compose.runtime.f0_2`. Branches 10 and 18 cast the argument to `He.b_2` before handing it to the loading helpers of `NumberPurchaseOrderInfoViewModel` and `MNPOrderInfoViewModel`. The READ_CONTACTS branch calls `q2.a_2.a(context, ...)` and requests the permission when the result is non-zero. The message fallback wraps `Pair(message, null)` with `Fe.m_2.d`. The logic is fine; the names are the problem.

The sibling handlers are getting the same treatment, and they tell me how to map the `B1.J_2`, `f0_2` and `He.b_2` names. `ViewEventHandler` uses the exact same `.b.f` into `.d(...)` pattern and now reads `TextLayoutResult` and `MutableIntState`. `ServiceSearchViewModel` types its observer's `a(d: ...)` parameter as `Disposable` where it used `He.b_2`. `ViewEventHandler` already imports `ContextCompat`. So branch 3 becomes `TextLayoutResult` into `MutableIntState`. Branches 10 and 18 take a `Disposable`, which fits "loading" callbacks that run on subscribe. The permission check is `ContextCompat.checkSelfPermission`, and the fallback is `Single.just`. I add imports for `TextLayoutResult`, `MutableIntState`, `ContextCompat`, `Single` and `Disposable`.

I am deliberately not renaming everything. Member accesses such as `state.b.f` and `.d(...)` stay as they are, because that matches what `ViewEventHandler` keeps. The same goes for the `Te.j(single, MapperAdapter(...))` path in the same branch. Renaming those needs a separate check of which members they resolve to, and getting one wrong would change behaviour rather than just readability.

The subtle spots are conditions, and they must stay exact. The permission request still fires only when the context is non-null and the check result is `!= 0`. A missing context still skips the branch. The fallback still emits `Pair(message, null)` and nothing else. The new names must refer to the same runtime classes, or the casts start throwing `ClassCastException`. Before relying on that, I still need to confirm that the types the helpers declare in their signatures, such as `mapDeliveryStatusLoading` and `onIccidSendLoading`, accept `Disposable` after the other files change. I also need to confirm that `Single.just` returns the type the surrounding expression expects.

For tests, branch 3 should push the value read from a layout result into the int state. The contacts branch should call the launcher only when the permission is denied and the context exists. The message branch should produce a single emitting `Pair(message, null)`. Branches 10 and 18 should forward the disposable to their helpers unchanged.